Screens in the app use an Activity's managed dialogs (showDialog, dismissDialog, removeDialog), but under Robolectric those dialogs do not behave the way Android runs them. A dialog is prepared only the first time it is made, so later shows skip onPrepareDialog. removeDialog leaves the dialog on screen, and the dialog is lost when the Activity is recreated for a configuration change. Tests that open screens therefore can't check dialog behaviour faithfully. I want test classes to be able to opt in to framework-accurate managed-dialog behaviour.

The test helper host, AppHost, already wraps Robolectric for services, media and looper idling. It has nothing for Activity dialogs, so the stock ShadowActivity handles them. That shadow replaces showDialog, dismissDialog and removeDialog with its own bookkeeping. It calls onPrepareDialog only when it first creates a dialog, it doesn't dismiss on removeDialog, and it keeps no state the real Activity saves and restores across recreation. So tests pass or fail against behaviour the device never shows.

I could write a fuller fake of the dialog bookkeeping. But the real Activity code already does exactly what Android does: it prepares on every show, dismisses on remove, and saves and restores managed dialogs. The simplest faithful fix is a shadow that subclasses ShadowActivity and overrides those three methods. Each override forwards to the framework code through Robolectric's reflector, using a @ForType(Activity.class) interface with @Direct methods. Everything else in ShadowActivity stays as it is. The showDialog override takes the (int, Bundle) form. I believe the framework's single-argument showDialog funnels into it, but that still needs a look. If it doesn't funnel through the shadowed path, the old behaviour could leak in. I'll make it a public static nested class with @Implements(Activity.class), so test classes pull it in with @Config(shadows = AppHost.ManagedDialogs.class). That makes it opt-in rather than global, so I change no other file.

Tests that use it should check three things. onPrepareDialog runs on each showDialog, not just the first. removeDialog leaves no dialog showing. After a recreate the dialog is showing again. That last check probably depends on the real save/restore path running under Robolectric, so it is worth testing directly rather than assuming.